When the multi-item Kam order is placed, some header data may not reach place_multiple_order. The order should carry the user's own client as client_master_id. It should also send the order-level general fields that have defaults: a multi-select sent with its default picks comma-joined, and a quantity-with-unit sent with its default count and a unit. When the unit default is blank, the first offered unit should be used. Separately, after a new retailer is added and the order screen comes back, the retailer shown as selected must also be the one the order uses.

The multi-item order test seeds the company's kam_general_fields with a packing note, a Box dropdown, and a Gift dropdown that only applies when the box is Leather. It then checks the placed request for packing_note, box=Plain, no gift=, and distributor=C3. Only text and plain dropdowns are covered at the header level. Multi-select and quantity-with-unit are exercised only through the ring item's category fields: metal as "Gold,Rose" and pieces as "3 pcs". The user's client_id of C3 is checked only as distributor. Nothing pins whether the same client also goes as client_master_id, which the list filters use elsewhere as filter_client_master_id.

To cover this, I add two header fields. Finish is a MultiselectDropdown offering Matte and Shiny, with default_select 'Matte,Shiny'. Sets is a quantity_with_unit offering pcs and pair, with default_select '2' and an empty default_unit. The user never touches either field, so the defaults alone must travel. I expect finish=Matte,Shiny in the request, comma-joined the same way the item's metal is. I expect sets=2 with unit_of_measurement=pcs. An empty default_unit is the edge case here. It should fall back to the first offered unit rather than send an empty unit or drop the field. I also assert client_master_id=C3 in the same request.

I keep these checks in a separate assertTrue from the existing packing_note and box checks, with the sent body as the message. A failure then reads clearly and the older checks keep their meaning. I leave the trailing comment about gift as it is. Gift still depends on a box value that is never picked, so the existing !sent.contains("gift=") check stays valid.

The placing code probably needs to send client_master_id next to distributor. Its header form probably needs the multi-select and quantity-with-unit controls to seed their defaults and report their values, including the unit fallback. Someone still needs to check how the header builds its parameters for these control types, and whether the unit key is really unit_of_measurement for a header field.

The retailer test already restarts and resumes the order and waits for three entries in the spinner. It then checks that Nashik Gold is the selected item. A selected label alone does not prove the order would go to that retailer. So I also wait until AppState's Retailer list holds an entry named Nashik Gold whose id equals multi.getRetailerId(). I use waitUntil rather than a plain assert because the retailer list and the selection may settle asynchronously after the resume. The fix behind this probably makes the restored selection also update the retailer id that the form keeps.